The XPath-building operations (CreateForEach, CreateValueOf, LocationPathOperation, RealizeNode, SetSchema) are harder to read than they need to be. They have redundant casts on parsed location paths and long StringBuilder chains for trivial strings. Loop variables named "copy" are not copies, there is an unclear inner class name, and a parameter is misnamed. I want these classes tidied so they read plainly. Their behaviour must not change at all, because the editor's undoable edits depend on them.

Right now CreateForEach casts the first element of getLocations() to LocationPath before calling getSteps(), in two places. LocationPathOperation iterates getCurrentNodeList() as Object and casts each item to Node. I want both casts gone. That only compiles if those accessors return properly typed lists, so I need to check that typing and make sure it is in place. Strings are built with new StringBuilder(...).append(...).toString(): the "/" prefix for a relative path, the "nsN" prefix, attribute value templates "{...}", the name="value" pair, and an exception message. Plain concatenation gives identical text. Even null operands still become "null", as String.valueOf did. In the prefix loop I can return the prefix already computed instead of building it a second time. The single-use xpath local before ret can go too.

Some names mislead. The walk variables "copy" in getUniqueURIs, isAncestorOrSelf and getNodePath only move up through parents, so "current" fits. RealizeNode.targetNSContext takes a "source" that is really the target node. SetSchema2 actually sets the schema locator, so SetSchemaLocator says what it does. I'll rename these instead of writing comments that explain them. Nothing here should alter behaviour. Tests should pin down a few outputs: the "/"-prefixed relative path, the lowest free nsN prefix, the {path} attribute value with its escaping fallback, and the replacement step in CreateForEach. All of these should give the same output before and after the change.